Every build of the app currently allows remote inspection of the bridge WebView's web contents through Chrome DevTools, including release builds shipped to users. Inspection should stay available during development but be off in builds that are not debuggable.

Right now the WebView setup code in BridgeWebView calls setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no check on what kind of build it is. I want a second condition on that branch: the call happens only when the application itself is debuggable. The context passed in, pContext, can give me that through getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE, which means one new import.

I prefer this to BuildConfig.DEBUG. If this class lives in a library module, that constant probably reflects how the library was built, not how the host app was built. The manifest flag reflects the installed app. The debugging setting is static and applies process-wide, so every bridge WebView gets the same result. Devices below API 19 behave as before, since the call never ran there. A test should confirm that a debuggable build still enables inspection and a non-debuggable build leaves it off.